In HomeActivity's tool switch, the intents are named intent4 and intent2. The numbers mean nothing and hint at siblings that aren't there. Readers can't tell at a glance which launch belongs to the Mp3 Cutter and which to the video picker. The names should say what each intent is for, and behaviour should stay exactly the same.

The switch on toolName has two cases. For "Mp3 Cutter" it builds an intent for AudioSelectActivity with the "Mp3 Cutter" extra set to true and starts it with request code 768. For "Trim Video" it builds a VideoPickActivity intent with IsNeedCamera true and MaxNumber 1 and starts it with 512. Both cases then call applyEnterTransition. Nothing is broken here; the problem is only the numbered names. I'll rename them to cutterIntent and pickerIntent. In AudioVideoMergeActivity I'm using a plain `intent` in each branch, since those branches are separate blocks. Here, though, both cases share one switch scope, so two locals named `intent` would collide. Names that say what each one does avoid the clash and read better.

The extras, the request codes and the transition call all stay as they are. The comments say onActivityResult depends on 768 and 512 and reads only the first picked video, so those values must not drift. The rename is purely local, so no other code needs to change. A build plus a quick manual launch of both tools is enough to confirm the behaviour is the same.